The applet's starting formula is built from bare numeric codes such as 202, 203, 3, 201 and 1. Nobody can tell which variable or operator each one means without looking inside the calculation class. It should read clearly, while building exactly the same formula as today.

Right now formule is a nested tree of MTFCalc nodes. The codes 202 and 203 appear to be variable leaves, 3 and 1 appear to be operation selectors, and 201 appears to be another variable paired with a literal 0. labs[0] later shows this formula as text, so the codes carry meaning, but the init code doesn't reveal it. I plan to swap each code for a named constant on MTFCalc (X, T, MUL, V, ADD). The leading 0 in new MTFCalc(0, ...) stays as a plain number, since it is probably a value and not a code.

No other file changes with this, so those constants must already exist in MTFCalc. I still need to check that each one equals the number it replaces (X 202, T 203, MUL 3, V 201, ADD 1). A mismatch would silently change both the evaluated result and the text in labs[0]. A test should build the default formula and assert that its text and its evaluation at a few x, t and v values match the current behaviour.